The Koin definition that builds the trail network map's SearchEngine passes each source to SearchRepositoryAssembler.withSource under the parameter name generator. The assembler's parameter is now named searchSourceFactory. The module needs to use that name so it compiles and keeps registering the place and trip search sources.

Right now the closure builds a SearchEngine from a SearchRepositoryAssembler. It calls withSource twice, once with PlaceSearchSource.Factory over the PlaceRepository and once with TripSearchSource.Factory over the TripRepository. Each call passes a limit of NumberLimit.of(10), and the chain ends with create(). Both calls use the named argument generator. The assembler's parameter is being renamed to searchSourceFactory, so those named arguments have to follow or the module stops compiling. Positional arguments would also compile, but named arguments keep the call readable next to limit, so I keep them under the new name.

Only the argument name changes. The factories, the limits of 10 and the order of the sources stay as they are. Nearby, the MapNavigationViewModel definition is also switching its constructor argument from searchEngine to search, which fits the same renaming. Other callers of withSource probably need the same update, and I'll check them. A test that resolves SearchEngine from the module and confirms both the place and trip sources are present would pin this down.